The playback listener methods are named as if they return seconds and a percentage, but they actually return milliseconds and a buffered position in milliseconds. The names mislead callers, for example the seek bar and the analytics code. The names should match the real units.

In the activity, getDurationSeconds casts player.getDuration() to int, which is milliseconds, and the interface doc says "content's length in milliseconds". getBufferedPercent turns the engine's buffered percentage into a position by multiplying it by the duration and dividing by 100, so it returns milliseconds too. The seek bar feeds the buffered position straight into setSecondaryProgress and clamps its step to the duration, and the analytics event divides the duration by 1000 to report seconds. The behaviour is right and only the names are wrong. I rename the methods to getDurationMs and getBufferedPosition rather than change what they return, because every caller already expects milliseconds.

Because the methods implement PlaybackControlsListener, I rename them in the interface, the activity, the fragment's progress runnable and step clamp, the contentStartedEvent props, and the activity test together. Any other implementers or callers of the interface probably need a check as well. The test should keep asserting that the duration reads 10000 under the new name.